In the advanced preferences screen, the local variable holding the "debug_override_telephony" checkbox is named `checkReadAvail`, which looks left over from some other preference. It misleads anyone reading or editing the telephony-override logic. It should be renamed to describe what it actually holds, with no change in behaviour.

When `ErrorFormatter.hasSystemFeature` reports `PackageManager.FEATURE_TELEPHONY`, the code looks up the "debug_override_telephony" preference as a `CheckBoxPreference`. It unchecks it, which persists false, and then disables it, so the override can never stay on for a device that has telephony. The logic is correct. The only problem is the name `checkReadAvail`, which says nothing about telephony and suggests some read-availability setting. That could lead a maintainer to edit the wrong preference or misread the comment next to it.

I'll rename it to `overrideTelephony` so it matches the preference key and the comment. The variable is local to this block, so nothing else in the file or project needs to change, and the lookup key stays exactly the same. I'm deliberately leaving the `setChecked(false)` and `setEnabled(false)` calls and their order alone. No new test is needed, since behaviour is unchanged. Any existing check that the box is unchecked and disabled on telephony devices would still hold.